On the merged-account screen, a merge that times out can leave the loading dialog stuck on screen. Once the timeout retries run out, the dialog is shown again even though no new request is sent, so nothing ever dismisses it. The retry counter also never resets, so a later attempt gets no retries. The dialog should close whenever no retry follows, and each new merge attempt should get its full retry allowance.

In `onMergeFailed`, the dialog is dismissed only when `timeoutRetryCount == 0`. In the timeout branch it then calls `loadingDialog.show()` no matter what, and only afterward checks `timeoutRetryCount < 2` to decide whether to call `login` again and bump the counter. Once the counter reaches 2, the dialog is re-shown with no request behind it, so nothing dismisses it. The counter also keeps its value, so every later merge attempt starts with no retries left.

I'll dismiss the dialog on every failure and move the `show()` call inside the `< 2` branch, so it only reappears when a request is actually sent. When retries are exhausted, and in the `default` branch, I reset `timeoutRetryCount` to 0 so the next user-started attempt gets its full retry allowance. Other error cases before `default` probably need the same reset and should be checked. A test should drive repeated timeouts and confirm the dialog is hidden after the final one. It should also confirm a fresh attempt retries again.